The metrics service tests repeat the same try/call/fail/catch block in several places. That includes the test that checks getMetricsService fails after init with a plain file and then fails again with "Call Init First". The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to run a call, insist that it throws KonyCMSException, and then check whatever is needed on that exception. What the tests check should stay the same.

Right now assertRejected wraps the call in a try block, calls fail("not rejected") if nothing is thrown, and in the catch checks that the error code is "KNY2005E". The init-failure test can't reuse it because it checks messages, not the code. So it spells out two more try/fail/catch blocks: one compares against KonyCMSSettings.currentException's message, and one, after clearing currentException, expects "Call Init First". The pattern is really "run this, hand me the KonyCMSException". I'll pull that into a helper that returns the caught exception and throws an AssertionError with "no exception" when the call completes normally.

assertRejected then becomes a one-line assertEquals on the returned error code. The init test becomes two assertEquals calls passing KonyCMSClient::getMetricsService as the Call, which works because Call is a functional interface whose run throws Exception. Other exception types still escape unchanged, as they do today. Since the AssertionError is thrown after the try block rather than inside it, no catch can swallow it. Once these call sites stop using fail, its static import goes unused and should be dropped. The existing assertions pin the behaviour, so no new test is needed.